The `AppStateListener` callbacks in `LeftPageAdapter` and the other adapters name their install-state parameter with a misspelling (`processTye`, and `proessTye` in one place). This makes the code harder to read and search. The parameter should be spelled `processType` everywhere, with no change in behavior.

`LeftPageAdapter.keyPressProcessState` walks `appParseList`. It compares each item's trimmed package name to `packageName` ignoring case, and on the first match it sets the install state, calls `updateView`, and stops. `keyPressProcess` is empty. Both methods take the state as `processTye`. The same typo appears in other `AppStateListener` implementations: `RankingAdapter`, `SearchAppAdapter`, `InstallMustAdapter` (as `proessTye`), `DownloadDialogActivity`, and others. It may come from the interface declaration too, which I still need to check.

Java ignores parameter names when matching overrides, so renaming in one file at a time is safe. For grep and readability, though, I'll rename it across every implementer, and in the interface if it has the same name. I'm leaving the logic alone: the null check, the trim, the case-insensitive compare, and stopping at the first match all stay. No new test is needed. The only thing to confirm is that everything compiles and the existing install-state updates still refresh the matching row.